The achievement calendar grid component casts values that are already typed. The icon path list is cast to a string array right after it is built. Each per-cell lookup helper also re-casts the computed prop array it reads, although that computed already declares its element type. These casts add noise, hide the real types from the reader, and could mask a real type mismatch if a computed's declared type ever changed. We want the component to read its already-typed values directly. Cell lookups and rendering must behave exactly as they do now.

The setup function builds a list of calendar icon paths and casts it to UTSArray<String> at once. It wraps each prop in a computed that declares its return type, for example weekdayLabelsRef declares UTSArray<String>. The lookup helpers cellKey, cellDay, isChecked, isFuture, isEmptyCell and isToday each read a ref's value. Each one then casts it again to UTSArray<String> or UTSArray<Boolean> before it checks the index bounds. The header comment says each prop is wrapped in a computed cast so the render and lookups read typed arrays. So the typing is meant to live in the computed wrappers. The casts in the helpers repeat that work.

The fix is to drop the trailing cast on the icon array and the casts inside the six helpers. Each helper then reads cellKeysRef.value, cellDaysRef.value and the rest directly. This moves no logic and adds no new wrappers, so the computed declarations stay the one place where types are fixed. One risk needs checking: the icon list's inferred type without the cast. It probably infers as a string array, but I'll confirm how its consumers use it and that the compiler accepts it. I also need to confirm that each cell ref's computed declares the element type its helper expects. If one were declared loosely, removing the cast would expose a compile error rather than a runtime cast failure, and that outcome is still better.

Behaviour must stay identical. Every helper still guards with index >= 0 && index < length. Out-of-range indices still fall through to the same defaults as today. That includes isEmptyCell, which treats a missing entry as empty so padding cells ignore clicks. I'm not touching any of those branches.

A related cleanup elsewhere renames the completion card's text-valued computeds from has-style names to progressCurrentText and progressTotalText. It also drops the __props_orig alias. Those are separate files. Tests should pin down each helper's result for in-range, negative and past-the-end indices, especially the empty-cell default. They should also check that the rendered icons and cells are unchanged.